The widget-add helper builds its broadcast PendingIntent through a separate factory wrapper instead of the platform call. This leaves an extra dependency in the widget code. The helper should create the broadcast callback directly with Android's own API and drop the unneeded import, with no change in behaviour.

Right now getPendingBroadcast in WidgetAddHelper hands context, requestCode, the callback Intent and flags straight to PendingIntentFactory.getBroadcast and returns the result. The helper applies no flag handling of its own, since the caller's flags go through unchanged. Calling PendingIntent.getBroadcast with the same four arguments should therefore give the same result, unless the factory quietly adjusts flags such as mutability. I still need to read the factory to confirm it has no such step. If it does, callers would have to pass those flags themselves on newer API levels.

I keep the private wrapper method rather than inlining the platform call at each use. That keeps the edit small and leaves the call sites alone. Once the call changes, the pendingintent.PendingIntentFactory import is unused and goes away. A test should check that the widget-add callback broadcast still fires, and that the PendingIntent carries the requestCode and flags it was given.